The EditPersonalSignActivity view binding, like several sibling binding classes, depends on helpers in a package called h.c. That package has single-letter classes and methods (b, c.a, c.c, c.d), so nobody can tell what a lookup or click handler does without digging. We want these bindings to use Butter Knife's own standard helpers, like a normal Butter Knife binding. The code should then read clearly, build against the library we already depend on, and keep the same view lookups, error messages and click behaviour.

In EditPersonalSignActivity_ViewBinding, the constructor fills titleTv, contentEt and limitTv through c.d(source, id, description, type). It fetches done_tv and back_img through c.c(source, id, description) and types doneTv through c.a(view, id, description, type). The two click views get an anonymous subclass of b that overrides doClick and forwards to target.onViewClicked(v). The views are stored in view7f090413 and view7f090269 so unbind can clear their listeners. The call shapes match Butter Knife's own helpers. d is findRequiredViewAsType, c is findRequiredView, a is castView, and b is DebouncingOnClickListener with its abstract doClick. The unclear names are the only thing in the way.

I will switch the imports to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and call the named methods, keeping every argument and description string as it is. I won't keep a thin alias over h.c, because the unclear names would stay in every binding. The stored view fields, the onViewClicked(v) forwarding and the comments stay put. The unbind section probably needs no edit, but I'll check it. I also need to confirm that the library's debouncing and missing-view exceptions behave like the old helpers, since the description text ends up in those messages.

The same swap goes into the sibling bindings: EditNameBioActivity, UnFollowFragmentBase, FeedbackActivity and FanFollowListActivity. After that, a project-wide search should find no remaining imports of h.c. Tests should check three things. Binding a layout that lacks done_tv throws with the "field 'doneTv' and method 'onViewClicked'" description. A click on done_tv or back_img reaches onViewClicked with that view. Unbind leaves no listener attached.